The cancel-scheduled-payment password dialog is tied to a shared transaction-password binding whose view names no longer line up with the keypad this dialog shows. The shared binding's fields are being reorganised for other screens, so the dialog breaks whenever that binding moves. It should keep working against its own keypad layout: close, forgot-password, the five option keys, the extra key, the password field and confirm. It should also keep filling the option keys from the device-authentication map and showing the failure dialog on error, exactly as it does now.

Today CancelarAgendamentoSenhaDialog holds a `TransactionPasswordBinding` and inflates it with `TransactionPasswordBinding.inflate(inflater, container)`. It then wires listeners through names like `facebookIcon`, `subtitleText`, `closeButton`, `instagramIcon` and so on. Those names say nothing about the keypad. They are just whatever the shared binding exposes. That binding is being reshaped for other callers: PixCobrar1StartActivity now reaches it through `ivFacebook`, `ivWhatsapp` and `tvTxt2`, with casts. So this dialog cannot keep relying on its fields lining up with layout_senha_transacional.

I'll give the dialog its own small `Binding` holder. It takes the inflated ConstraintLayout and looks up each view by id: `ivVoltar`, `tvEsqueciSenha`, `btOpcao1` to `btOpcao6`, `etSenha` and `btConfirmar`. I'm deliberately keeping the existing property names (`facebookIcon` for `ivVoltar`, `subtitleText` for `tvEsqueciSenha`, `closeButton` for `btOpcao1`, and so on). That way every listener index and every `ViewPagerUtils.formatOption` call in the body stays untouched, and the fix stays confined to the binding. A cleaner rename would touch far more of the dialog for no behavioural gain. `btOpcao6` I type only as View, because I don't want to commit to its concrete widget class. The layout is inflated with `attachToRoot` false, which is what a DialogFragment expects from `onCreateView`.

While touching the `fetchMap` call, I'm passing the success and failure lambdas positionally instead of as `onSuccess =` and `onFailure =`. The named form probably doesn't match the parameter names `DeviceAuthenticator.fetchMap` declares, and I still need to check that. Positional order matters now: the first lambda must be the map handler and the second the error handler. Otherwise a failure would feed into the option-filling code. The existing comment still holds. The success path reads `list[0]` through `list[4]` with two entries each, and a shorter list throws an index error. I'm not changing that here.

Other things to check: ConfirmarSenhaAction and the click listener take `binding` from this dialog. They probably read `etSenha` or the option keys, so they must compile against the new holder type. The new `WindowUtils` import needs to match its use further down. A test should inflate the dialog and confirm that every id resolves, with no null or ClassCastException from a widget-type mismatch. It should check that tapping the close view and the forgot-password text routes to listener indices 0 and 1. It should also drive `fetchMap` through both callbacks: a well-formed five-row map must fill the option keys, and a failure must show the failure dialog.